Updating a delivery record through this task reports failure in its result flag even when the update succeeds. A delete or insert reports success correctly. An update should also return true when it completes, so callers can trust the flag.

The method returns new Result(new Boolean(check), 0), and a comment there already admits that updateDeliver never sets check. After an update, the flag is therefore false unless an earlier call on the same instance left it true. That makes the result either wrong or dependent on instance history. The update branch equals the deliver record, sets fields such as msgFlag to "N", calls cunCenter.updateDmdeliverYYMM, and throws if the equal fails. It never records success.

The smallest consistent fix is to set check = true right after updateDmdeliverYYMM returns, which is probably how the delete and insert paths work too. If the update throws, the exception path still returns a Result with -1, so check does not matter there. I also replace the stale comment with one that says what check means. Whether check is reset at the start of each call still needs a look. A test should confirm that a successful update on a fresh instance returns true.